The runner-chat screen no longer lines up with the shared pieces it uses: the movement converter, the chat view model, the invitation days picker and the invitation agree dialog. Its calls into them use names that these pieces don't present any more, so the screen breaks the build. Other screens that use the same dialogs and view models are being brought in line too. The chat screen should work against the current APIs and behave exactly as before: comment list, invitations, post handling, the day picker, the agree confirmation and the calendar alarm. Nothing the user sees should change.

Today the chat activity reaches into its collaborators through names they no longer expose. It converts the tapped movement with `MovementConverter.convert` before opening the sport detail screen. It reads the view model's comment list, invitation, post-success, available-days and selected-invitation streams as plain properties. It sets the picked time on the invitation dialog with `setDateTimeText`. It configures `InvitationAgreeDialog` through `setInvitationTime` and `setAgreeCallback`. The shared side now offers `toEntity`, getter functions such as `getCommentListLiveData()`, `setPickTime`, a `time` property and `setListener`. I need to move this file onto those names. The neighbouring fragment and activities are getting the same treatment for their own dialogs and view models.

I'm adapting the call sites here, not adding compatibility aliases on the shared classes. Aliases would leave two names for each operation, and the other call sites are already moving to the new form. For the agree dialog I'm assigning `time` directly, the same way `MyAgreeRunnerFragment` does. That keeps the two callers of `InvitationAgreeDialog` consistent. For the view model I'm switching every read to the getter form, including the `.value` reads in `pickInvitationDaysDialog` and `showAgreeConfirmDialog`. Mixing styles would not compile once the old properties are gone.

The behaviour has to stay identical. The comment observer must keep refilling the same `commentList` in place, because the adapter holds that list object. The input must be cleared only when the post-success value is true, so a failed post keeps the typed text. The available-days observer still shows the invitation dialog only if some day is available, and otherwise shows the "no day" toast. The picked time string stays in the form date plus zero-padded hour plus ":00", and it is still only written when an invitation dialog exists. The agree callback still calls `chatViewModel.agreeInvitation(true)`. The formatted time passed to the agree dialog keeps the same "yyyyMMddHHmmss" source pattern and the `text_alarm_format_full_time` output format.

This is mostly a compile fix, so the first check is that the module builds with no leftover references to the old names. It is probably worth searching the rest of the project for them too. Beyond that, a test should pin down the user-visible behaviour. Tapping the movement row opens the detail screen with the converted entity. A successful post clears the input and a failed one doesn't. A fully booked set of days shows the toast rather than the dialog. Selecting 9 o'clock yields "09:00" in the picker text. Confirming the agree dialog sends an agree of true.